BaseWorkout has two small bits of needless code. The intro setup stores a string in a throwaway local just to assign it to detailNext. The reset-timer dialog callback converts timerOfResetSet to a Long when it probably already is one. I want both tidied without changing behaviour.

In the intro setup, the result of presenter.detailsExerciseCurrent for the current circuit's current exercise goes into a local named s. That local is used only once, to set detailNext.text. The name tells a reader nothing, so I assign the call straight to detailNext.text. The call and its argument stay exactly the same.

In the dialog callback, when presenter.getDataTimeUI(ConstantsKey.SET_TIMER_RESET) is true, the code starts videoView and calls timerResetExercise(timerOfResetSet.toLong()). timerOfResetSet is probably already a Long, so toLong() does nothing and likely draws a redundant-conversion warning. I need to confirm its declared type and the parameter type of timerResetExercise before dropping the call. If either is an Int, removing toLong() won't compile. Nothing else needs to change, and there is nothing new to test. A quick check that the intro text and the reset timer still behave as before is enough.